Deleting a downloaded wallpaper set from the option dialog on the downloads screen removes only its database row. The downloaded zip and the unpacked picture folder stay on the device, taking space with nothing pointing at them. The separate delete screen already removes both, so the two ways of deleting behave differently. Deleting from the option dialog should also remove that set's zip and unpacked folder. Separately, grid items on both screens can show a stale multi-picture badge or a leftover loading overlay when a row is recycled, and this should be fixed too.

In the downloads grid adapter, the multi-picture badge (mMulti) is set from info.pic_num only when a new convertView is inflated. A recycled view keeps whatever badge its previous item had. The enable states have a similar gap: 2 shows mLoadingLayout and 1 hides it, but 0 hides only mOption and leaves the overlay as it was. I'll move the pic_num check below the holder setup so it runs on every bind. I'll also hide the overlay for enable 0, and fix the comment to say 0 hides both. The delete screen's adapter has the same badge problem, plus an overlay that stays untouched for any value other than 1 or 2. There I'll hide the overlay for everything except 2.

The main problem is in the confirm handler of the option dialog. It calls mHelper.DelDownLoadInfo(mId) and reloads the list, but it never touches the files. The delete screen already removes the zip at DownloadService.DOWNLOAD_PATH/<id>.zip and the folder at getFilesDir()/<id>. It uses a private static deleteDir that removes children before their parent. I'd rather widen deleteDir to package visibility and call it than write a second recursive delete, so the two paths stay the same. The handler will delete the zip with File.delete and the folder with deleteDir. If either is already missing, the delete simply returns false, which I ignore, just as the row delete goes ahead anyway. deleteDir stops at its first failure, so part of a folder could survive; that matches the delete screen.

The test should add a second set with enable 1. It should create its zip and an unpacked folder holding a file, open the downloads screen, and find the grid position for id 6. Then it deletes through the option dialog and confirms. It should check that the zip and folder are gone and that exactly one row is left.